The language preferences repository exposes the user's stored printed-communications language through a method called getPhoneNumber. The name is misleading for anyone reading or extending the language screen. The accessor should be named for what it actually returns, with the screen's behaviour left as it is.

The presenter asks its interactor for the stored language in two places. In onSet it passes the value to showLanguages as the current selection. In the selection handler it compares the value with the user's pick: a different language triggers onRetry, and the same language triggers disableSaveButton. Both calls go through getPhoneNumber. PrintedLanguageRepository implements that method by returning the cached printedCommunicationsLanguagePreference, falling back to "English". So the value is a language, and the old name is probably a leftover from a phone-number screen that PhoneNumberPresenter also serves.

I am renaming the method on LanguagePreferencesRepository, on PrintedLanguageRepository, and at both call sites here. The value stays the same, so behaviour does not change. Any other implementations or mocks of the interface still need a look so the build holds. A test should check two things: showLanguages receives the repository's language, and picking the stored language disables saving while picking a different one calls onRetry.